Opening the point-selection screen before any pick-up ("B") or drop-off ("L") point has been saved crashes it. The screen tries to restore a stored point whose coordinates are still empty. It should open normally with nothing restored until a point actually exists.

In the switch that restores the previously chosen point, the "B" branch starts a background thread that reverse-geocodes the stored coordinates and sets the label from the stored address. The "L" branch builds smLastLatLng and location directly from mySaveAndLoad.getLPointLat()/getLPointLng() via Double.valueOf. When nothing has been saved yet those getters return empty strings, and Double.valueOf throws NumberFormatException. The existing comment even notes this. That state now occurs more often, because the pick-up button on the map screen probably opens this activity directly with "B" before any point is stored.

The simplest fix is to break out of each case when the stored latitude is empty, before touching the thread, the LatLng or the label. I check only the latitude and assume lat and lng are saved together. That assumption still needs a look in the save code. Catching the exception instead would hide real data errors, so I prefer the explicit guard. A test should open the activity with "B" and with "L" on empty storage and expect no crash and no restored marker or label. It should also confirm that a stored point is still restored as before.